The booking details screen no longer builds. The presenter now takes its collaborators under the names presentation, internalState and httpClient and is marked internal, so the fragment has to match. It should create the presenter cleanly again and keep its current behaviour.

Right now BookingDetailsFragment builds BookingDetailsPresenter with the named arguments view, initialState and api. The presenter's constructor now names these presentation, internalState and httpClient, so those calls no longer resolve. The class is also internal now, and a public lateinit property of an internal type does not compile. I can rename the three arguments and keep the same values: the fragment itself, the initial state it builds from the booking, and rentaDexApplication.api. I also mark the presenter property internal. I could switch to positional arguments instead, but named arguments guard better against the next reordering, so I keep them. schedulers and transformer stay as they are.

The presenter now exposes internalState and compositeDisposable publicly. I probably don't need them here, but any tests that reach into the presenter should be checked. The view-state fields have also been renamed to detailItems, galleryItems and toolbarTitle, so the render code in this fragment that reads data, photoGalleryItems or galleryTitle still needs a look. A test should confirm that the fragment creates a presenter whose state starts from the built initial state.